Response bodies captured through BaseRequestCreator's in-memory StringOutputStream come back garbled when they contain non-ASCII text such as accented names or CJK. Each byte is turned into its own character. The captured text should read exactly as the server sent it in UTF-8.

Right now StringOutputStream.write casts every incoming byte straight to a char and appends it to a StringBuilder, and getString returns that builder's contents. ASCII comes through fine. A multi-byte UTF-8 sequence, though, turns into several unrelated characters, and because the value is cast without masking, a byte that arrives as a negative int could end up as a char well outside Latin-1. The root problem is that decoding happens one byte at a time, and UTF-8 cannot be decoded that way.

I'll store the raw bytes in a ByteArrayOutputStream and decode the whole buffer once in getString, using the UTF-8 Charset. That way sequences split across separate write calls still join up correctly. Per-call decoding or a manual decoder would need its own buffering state, which this approach avoids. I'll keep the field name mBuilder so the rest of the class is untouched. The change adds imports for ByteArrayOutputStream and Charset, and probably nothing outside this class needs to change.

A test should write a string containing multi-byte characters one byte at a time and check that getString returns the original text. A second test should confirm that pure ASCII output is unchanged.